When the backend sends a feature flag this agent does not know, the exception escapes authentication instead of being reported to the connection listener as a failed authentication. Also, `Response` carries a status that is always 200 or 0, so it tells callers nothing.

Today every successful `Response` is built with a hard-coded 200 and every failure with 0. `post` already throws `CRSException` for any non-2xx answer, so the status never carries real information. `getStatus` is probably unused, but I still need to check callers. I'd rather remove the field than keep it behind a convenience constructor, because a status that is always 200 only misleads. That changes every construction site: `Response.failed`, `ConnectionManager`, the tests, and `DummyConnectionManager`. Its two stub methods keep returning an empty `String[]` and no error, and the chunk method still drains through `dataWriter` into a null stream.

The other problem is that `FeatureFlagsConfiguration.updateFeatureFlags` can throw a `RuntimeException` for an unknown flag after authentication has succeeded. I'll catch it and report it through `listener.syncFailed` as an "Authentication failed" failure wrapping the cause. Then I'll return without calling `authenticated`. A test should run a local backend that answers with an unknown flag, then assert that the listener hears the failure and never hears "authenticated".